When the board answers two commands sent together, the second reply gets lost: one SerialRead call returns the first line, and the next call never returns the second. Consecutive reads should each return the next pending line, in order, so batched commands can be confirmed.

SerialRead builds a new Scanner over MySp.getInputStream() on every call. A Scanner reads ahead into its own buffer. If both "OK LED OFF" and "OK SERVO 0" are already waiting, the first Scanner probably pulls both in, returns one line, and is then dropped along with the rest. The next call starts a fresh Scanner over a stream that has already been drained, so it waits for input that never comes. I'll keep a single Scanner and create it only when MySc is null, so lines it has buffered stay available to later reads. Reading byte by byte would also avoid the problem, but reusing the scanner is the smallest fix. The IOException handling around getInputStream stays as it is.

In the test, after the existing single-command checks, I'll send "LED OFF\nSERVO 0\n" in one Tx call and sleep briefly so both replies arrive before reading. Then I'll assert the two replies in order. With the current code the second read probably hangs, so I'm giving the test a timeout so it fails instead of blocking.